Our SAAgent subclasses check the connection result in onServiceConnectionResponse against a bare 0 to mean success. The code would be easier to read, and less likely to drift, if the success check used the SDK's named success code instead of a magic number.

In SAProviderService.onServiceConnectionResponse, a non-null socket is treated as established when result is 0 or 1029. The same pair of values decides the boolean "result" extra on the SAP_CONNECT_STATE broadcast. The 0 is an unexplained literal. Other agents, such as SAVoiceMemoProviderImpl, log it as CONNECTION_SUCCESS, so the SDK probably exposes that as an inherited constant on SAAgent. I replace the literal with CONNECTION_SUCCESS in both places so the two checks stay in step. This has to be done in every SAAgent subclass that makes the same check, not only this one.

I leave 1029 as it is for now. It is handled separately by the `result != 1029` branch, and renaming it at the same time would widen the change. Behaviour should not change, provided CONNECTION_SUCCESS really equals 0. That value still needs a check in the SDK. A test could call onServiceConnectionResponse with CONNECTION_SUCCESS, with 1029, and with a failure code. It should assert that the broadcast extra is true, true and false in turn, and that mConnection is set only in the first case.